Tests outside the live package can't use LiveTest's helpers for finding the home screen's camera list, tapping a camera's card to open its live screen, and finding the visible live page. The greetings tests now need to reach a camera's live screen. They should reuse these helpers rather than copy the fragment-lookup loops.

LiveTest has three package-private static helpers. list scans MainActivity's support fragments for the CameraListFragment. tapCard walks that list's RecyclerView children to tap the named camera's card and returns the opened screen, or null. page finds the CameraLiveFragment whose user-visible hint is set. CustomGreetingsTest lives in another package and imports LiveTest. Its new shared-camera test needs to go from the home screen into the live view, and today it can't call these helpers. Before, it copied the CameraListFragment loop inline. That copy is the duplication I want to avoid.

I'll widen list, tapCard and page to public and leave their bodies alone. I won't move them into a shared utility class, because that would churn every caller in LiveTest for no gain. The overload of tapCard that calls home() keeps its current visibility. The greetings test should show that opening a shared camera's card reaches a live page carrying its owner's greetings.